The torrent timeout values are declared as private constants on the engine's companion object. The stream-preparation and range-reading code cannot reach them, so it repeats the numbers as literals: 20 s for magnet metadata, 18 s for a dead swarm, and 22 s for a stalled piece. If anyone tunes one of these, the copies can drift apart without anyone noticing. Each timeout should be defined in one place and used from there. There is also some naming clutter that should be tidied while in this area.

The companion object declares MAGNET_META_TIMEOUT_MS, DEAD_SWARM_BAILOUT_MS and STALLED_PIECE_BAILOUT_MS as private. The extension functions that actually need them are prepareStream and readRange. They are written as extensions on TorrentEngine, but they cannot see the companion's private members, so they fall back to the bare values 20_000L, 18_000L and 22_000L. I will make the three constants internal, which matches the existing internal helpers such as isLiveTrackerUrl. I prefer this to moving the values to a separate top-level object, because the rest of the code already reaches into TorrentEngine's companion for shared values like DOH_HTTPS_TRACKERS and parseCompactPeersFromBencode. Then prepareStream's metadata deadline, the no-peer branch of readRange's deadSwarmAfter, and the stalled-progress check all refer to the named constants. The 30_000L grace used when peers are connected has no constant yet. I will leave it as a literal rather than invent one.

In the episode-matching block, a local named sval is just a copy of seasonNum. The copy adds nothing. seasonNum is a parameter, so smart casts already work on it after the null check, and the regex templates can interpolate it directly. Removing the alias makes the season-tag regex and the S/E pattern easier to read and does not change their behaviour. The nearby DoH and HTTPS fetch helpers have misleading local names. A response object is called bytes, a decoded TorrentInfo is called body, and a set of injected peers is called scraped. I will rename these to match what they hold.

All of this is meant to leave behaviour unchanged. A test should check that the three constants still equal 20 s, 18 s and 22 s. It should also check that episode matching still accepts S1E3, S01E03 and 1x03 for season 1, episode 3, and still rejects E10 when the episode is 1.